The featured-fund header in the fund list can appear twice, or fail to disappear, after a refresh. When the header is not currently on screen or not yet laid out, a refresh can add a duplicate or skip removing it. Each refresh should leave exactly one header when a featured fund exists and none when it does not.

Today the header is added once during setup. After that, bindHeader uses headerLayout.getParent() to decide whether it is in the list. The catch is that getParent() tells me whether the view is attached as a child right now, not whether it is registered as a header. A list only attaches header views when it lays them out. So before the first layout, or after the header scrolls off screen and is detached, getParent() is probably null even though the header is registered. In that state a refresh with a fund adds it again, and a refresh with no fund skips the remove. The reverse can probably happen too: after removal the view may still have a parent until the next layout.

I'll track membership myself with a boolean. It is set true when the header is first added in setup, set false on remove, and set true on re-add. The checks in bindHeader then use that flag instead of the parent. A test should cover binding a fund while the header is off screen or not yet laid out (one header only), binding null twice in a row, and binding null then a fund (exactly one header comes back).